On the favourite app messages screen, pulling to load older favourites does not work properly. The list is not refreshed with the older page, and the view jumps to the wrong row instead of staying on the message the user was reading. The title bar's search button should also open the app message search, as it does elsewhere.

Today `onLoadMoreSuccess` ends the pull refresh and calls `notifyDataSetChanged`. It never reloads `modelList` from the `AppSessionManager`, so the older page never reaches the adapter. After the 100 ms delay, `loadMoreData` selects `oldSize - selectionSize`. Because `selectionSize` is never set it stays 0, and the selection lands on index `oldSize`, which is one past the last row. My fix is to record the current row count in `selectionSize` first, then clear `modelList` and refill it from `getFavMessageList()`. The older page comes in at the top, so new size minus old size is exactly the index of the row that was first before the load. I still need to check that `getFavMessageList()` returns a list separate from `modelList`, because clearing a shared instance would empty both. If no older rows arrive, the difference is 0 and the selection stays at the top, which is fine.

For the search button, I add a public `onSearchClick(View)` that starts `ActivityAppMessageSearch`. The title bar layout probably binds it through `android:onClick`, so the name has to match. A test should check that after a load with N older rows, the list matches the manager's list and the selection is N.